The word-removal dialog sets itself up by casting the builder's internal field `c` to a `DialogParams` type and writing its fields directly. The wanted behaviour is unchanged: same title, custom layout, a "remove" button with no click listener, and cancel handling. It should be configured only through the public AlertDialog.Builder API, so that it stops depending on builder internals.

Right now RemoveClickListener builds an AlertDialog.Builder and sets the title with setTitle. For the rest it casts `dialog.c` to `dialogs.DialogParams` and sets `view`, `positiveText` and `positiveListener` by hand. It reads `params.context` to resolve R.string.remove. That ties the code to an unclear internal field and to a type outside androidx's public surface. Other screens, such as ResetActivity, use the same pattern and are moving to the public API as well. The builder already offers setView and setPositiveButton(int, listener), which do the same job. So the fix is to call those and drop the import, rather than keep the cast or wrap it.

The positive button must keep a null listener. The comment says ConfirmRemoveListener, built from RemoveDialogShowListener, handles confirmation and dismisses the dialog itself. Passing null to setPositiveButton still creates the button. A test should check that the dialog shows the layout, has a "remove" positive button and a "cancel" negative button, and that confirming still goes through the show listener's handler.